SpaceViewModel still obtains its instances through the deprecated ViewModelProviders helper. That produces deprecation warnings and will break once the lifecycle library drops the helper. Both lookup methods should keep returning the same ViewModel, scoped to the given fragment, without relying on deprecated lifecycle APIs.

SpaceViewModel has two static accessors. `of(fragment)` calls `ViewModelProviders.of(fragment)` and lets the default factory create the ViewModel. `ofHierarchy(fragment)` passes a custom `Factory(fragment)` so the instance can be built with hierarchy context. Both then call `.get(SpaceViewModel.class)`. `ViewModelProviders` is deprecated in newer lifecycle releases, and its replacement is the `ViewModelProvider` constructor, which takes a `ViewModelStoreOwner` with an optional factory. I am swapping the import and building `new ViewModelProvider(fragment)` and `new ViewModelProvider(fragment, new Factory(fragment))` instead.

The one behavioural point to check is the single-argument constructor. When the owner is a fragment it probably falls back to the fragment's default factory, which matches what the old helper did. That depends on the lifecycle version in the build, so I need to confirm it. The custom `Factory` must still satisfy `ViewModelProvider.Factory`, which it already does for the old call. A test should assert that repeated calls on the same fragment return the same instance, and that `ofHierarchy` still goes through `Factory`.